The progress-bar handling in QuranDataActivity's broadcast receiver uses misspelled, oddly cased local names (`zise`, `cUrrentSize`) for the file size and copied size. This makes the code harder to read and maintain. Rename them to clear, conventional names without changing any behaviour.

Right now the receiver reads the "file_size" and "copying_size" extras into locals called `zise` and `cUrrentSize`. It feeds them straight into `copyPar.setMax` and `copyPar.setProgress`. The names are a typo and an odd mix of cases, so a reader has to stop and work out what they mean. I'll rename them to `fileSize` and `copiedSize`. They now say what each value is: the total to copy, and how much is copied so far. I'm keeping the extra keys as they are, including the misspelled "upzip" one. Those are the contract with whatever sends the broadcast, and changing them would mean changing the sender too.

This is purely local to this one method, so nothing else in the file or project needs to change. Behaviour stays exactly the same. Missing extras still default to 0, as the existing comment says, so a broadcast carrying only "upzip" or "finish" still resets the bar to 0 of 0. A test only needs to check that the max and progress still match the extras sent.